In the Controller class, the constructor property that holds the owning MainFragment is named `context`. Every call site then reads as `context.requireContext()` or `context.requireActivity()`, which is confusing: the value is a fragment, not an Android Context. The same misleading naming appears in a few other places, such as a permission helper that takes a Fragment parameter called `context`, plus some meaningless local and parameter names. We want these renamed so the code says what each value actually is. Behaviour must not change.

Controller's primary constructor declares `val context: MainFragment`. The default for `pref` builds a PrefHelper from `context.requireContext()`. `generateRadVpn` builds a VpnFactory from it. `getNotifications` passes the subscription to `context.subcribe` and builds its ResponseHelper with `context.requireActivity()`. `showNotificationDialog` creates the Dialog and reads `context.getLanguage()`. Calling a Fragment `context` and then asking it for its context misleads readers, and it would shadow any real Context if Controller ever needed one. The problem is naming only, so the fix is to rename the property to `fragment` and update every use. I am not wrapping it or storing a separate Context.

Because the name is a public `val`, anything outside Controller that reads `controller.context` or passes it as a named argument must switch to `fragment`. I still need to search the project for such uses, mainly in MainFragment and wherever Controller is constructed. While I'm at it, I'm fixing the same pattern elsewhere. In RadVpn's `haveWriteStoragePermission`, the Fragment parameter becomes `fragment`. The permission request stays on the fragment, so the result still comes back to that fragment with PERMISSION_STORAGE_CODE. In OpenVpnHelper, `arg0` becomes `className` and the disposable `o` becomes `download`. In RadVpn the name `context` really is a Context, so it stays.

The renamed names map one-to-one onto the old ones, and no logic moves. The notification flow, the `isPopup` check and VPN creation should behave exactly as before. There is nothing new for a test to pin down beyond the project compiling and any existing tests still passing. The real risk is a missed external reference, which the compiler will flag.